A choice quiz ("listen to the Chinese, pick the word") with the device linked does not reliably play the meaning on the device. When the device is still playing earlier audio, such as the "right" prompt or the word after a wrong answer, the spoken meaning for the next question is sent on top of it. It should be played cleanly, the same way recorded prompts and words already are. The whole quiz flow also has no test: starting it from the textbook page, answering on the screen, scoring, reporting, and what the device plays along the way.

In ScriptPlayer, a "speak" step ends in onTtsSuccess. If a listener is set, it hands the synthesised bytes to BleAudioSender.playSegment(tts, -1) and then calls goOn with the length in milliseconds. It never checks whether the sender is still busy. playAsset and playFile already stop any audio still playing before they start their own. The speech path is the one that skips that step.

In a choice quiz the steps come quickly. After an answer the device plays the right prompt, or the word after a wrong pick, and then the next question's meaning is synthesised. The earlier audio has not been confirmed to its end by then. The new segment probably collides with it in the sender, so the meaning is cut or lost. I could make onTtsSuccess wait for the previous playback to finish, but that would hold up the quiz, and the other two play paths don't wait either. I'll follow their rule instead. If BleAudioSender.isPlaying() is true, call stopPlayback() before playSegment. The listener-null and non-speak cases keep doing nothing, because the new check sits inside that same guard.

Most of the work is the test. StartStudyActTest only drives the plain lesson (StudyAct). No screen in the app starts a choice quiz. So startFromTextbook will take a lesson type, and when it is non-zero it puts "lesson_type" on the textbook page's intent before building StartStudyAct. I'll pull unit selection and pressing start out of study() into a helper that returns the started intent. study() keeps its assertion that the intent targets StudyAct. The quiz test instead asserts StudyNewAct. The tearDown controller field has to widen to ActivityController<? extends Activity>, since either screen may be the one under test.

The quiz test needs TtsServer started so speech is actually synthesised. It picks the first unit with type 3 and loops over its three words. Each round waits until the progress label reads "n / 3" and checks the title in order: 你好, 再见, 名字. It finds the right option by matching the row's info text to ScriptPlayer's current word. It answers correctly except on the second word, where it picks the next row modulo 4. It then checks backgrounds. The right row always turns green. A wrongly chosen row stays at the origin background. A correctly chosen row is green.

After the three answers, the test checks that the report opens ShareStudyAct. Its page should name the quiz "听中文选单词" and show "平均 66 分", which is two of three right. The test also waits for the quiz screen to finish.

For the device side, the test asserts that prompt/right.pcm was played and that the goodbye audio from the service was played after the wrong answer. The meaning needs a reference to compare against. I'll synthesise "再见" myself through TTSFactory with a throwaway TtsListener, wait for onTtsSuccess, and assert the device played exactly those bytes. The second question's meaning follows right after the first answer's prompt, so this assertion is the one that should fail if the earlier audio is not stopped. I still need to confirm the played helper's offset argument matches a segment that starts at the beginning of a stream.